In MivoAdsManager, the Vungle ad paths decide whether to play based on a bare numeric API level of 16. That number is hard to read and easy to mistype. The checks should state the Android release they gate on by name, and behaviour must not change.

Both Vungle paths in MivoAdsManager, the midroll showVungle branch and the polite-partner branch that checks isAdsPlayable, compare Build.VERSION.SDK_INT against the literal 16. A comment already explains why the gate exists: below API 16 nothing plays, yet the call still returns true. The bare number forces readers to remember which release it is. I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the >= comparison keeps exactly the same threshold. Devices on 16 still pass and 15 still does not.

I'm not adding a shared helper or constant. Two call sites reading the platform constant are clear enough, and the framework name documents the intent directly. Other SDK_INT literals elsewhere in the project probably deserve the same treatment, but that needs a separate look. Since this is a pure rename, a test only needs to confirm that API 15 skips Vungle and API 16 reaches it.